When updating a customer's status fails for a reason other than an I/O error, the error handler only sees a fixed message and the real failure is lost. Whoever debugs it needs to see the underlying exception, such as an HTTP or parsing error, along with that message.

In the retryWhen block on the updateCustomerStatusById request, I/O errors are retried after a 5000 ms delay with no limit. Every other error is turned into a new Throwable that carries only the message "发生了非网络异常（非I/O异常）". The original error is dropped at that point. Whatever the subscribe error callback logs is that fixed text, with no stack trace or type from the real failure. I could return Flowable.error(error) and pass the original through unchanged. But that would lose the clear marker that this path gave up retrying because the failure was not an I/O error, and the comment documents that marker.

The smaller fix is to keep the message and pass error as the cause to the Throwable constructor. Retry behaviour stays exactly the same, and the cause shows up in the stack trace whenever the full throwable is logged. If the error handler only logs getMessage(), the cause still won't appear, so that handler probably needs a look. I'll also update the comment above the chain so it describes the wrapping. A test should feed a non-IOException and check that the emitted error's getCause() is that same instance. It should also check that an IOException is still retried and not passed on as an error.